The home notice list stores its cached posts in the same local weibo store that the other home tabs use. Deleting a notice or liking one therefore deletes or updates the row in that shared cache. The notice tab should keep its cached posts apart, so that changes made in one tab do not leak into another tab's cached list.

In HomeNoticeAdapter, two places touch the local cache. After a delete succeeds, the code marks the weibo deleted, removes it from the cache, drops it from baseModelList and calls notifyDataSetChanged. The like toggle flips hasLike, adjusts the like count, and writes the weibo back. Both calls go through WeiboSqlHelper, the shared helper. The same pattern appears in the information, activity and homework adapters, and each of them is being moved to its own per-tab helper. The notice tab should do the same and use a notice-specific helper that offers the same deleteOneWeibo and updateOneWeibo methods. Swapping the import and the two call sites is the smallest change that keeps the current behaviour.

I also need to check that the notice list's loader reads its cache from the same per-tab store it writes to. If it does not, a deleted notice could come back from the old table. A test should pin two things. Deleting a notice removes it from the notice cache and leaves the other tabs' caches alone. A like persists the updated count and the hasLike flag in the notice cache.